The offset fields in SaveData have names that do not match what is stored at them. offsetLevel holds the music setting, offsetScore the sound setting, offsetLives the old progress value, offsetTimer the rated flag, offsetSound the swapped flag, and offsetCeramicX the best-score table. Anyone reading or changing the save layout has to cross-check each use to learn what a byte means, and that invites mistakes. Each offset should be named after the value it holds, with the file format, offsets and behaviour left exactly as they are so existing save files still load.

SaveData keeps a set of final int fields that are byte positions in the save buffer. The constructor sets them to fixed values: 0 for the version byte, then 1 through 5 for five single-byte settings, 6 for four tutorial flags, 10 for the star table, 210 for the best-score table and 1010 onward for the record bytes. packBuffer writes GameState values into those slots and the load path reads them back. The layout is fine. The problem is that several offset names describe something else. offsetLevel carries GameState.musicOn, offsetScore carries soundOn, offsetLives carries oldProgress, offsetTimer carries rated, offsetSound carries hasSwapped, and offsetCeramicX marks where the four-byte little-endian bestScores entries begin. The names suggest levels, lives, a timer and coordinates, none of which this class stores.

My fix is to rename these six fields to match their contents: offsetMusicOn, offsetSoundOn, offsetOldProgress, offsetRated, offsetSwapped and offsetBestScores. I then update every use in the constructor, packBuffer and the load routine. The numeric values stay the same, 1 to 5 and 210, so the on-disk format does not change and old files read back the same. I considered adding comments next to the misleading names instead, but the names are private and used only inside this class, so renaming costs little and removes the trap outright. A bigger restructure, such as a layout table or an enum, would also work but goes beyond what is needed.

I am leaving offsetMode, offsetFlag, offsetWeights and offsetRecordA and its siblings alone here. Some of them may also be poor names. offsetWeights, for instance, holds stars. But I want this change limited to the fields whose names are plainly wrong, so it is easy to review as a pure rename. I can revisit those in a separate pass.

The edge cases sit in the expressions around the offsets, and I must not disturb them. oldProgress is masked with 255 on load because the byte is signed. The other single-byte settings are not masked. bestScores is rebuilt from four bytes, each masked after shifting to undo sign extension. The version logic after the loop, where version 1 lacks stars and version 0 lacks records and stars, is also unaffected. A rename that accidentally swaps two offsets, for example musicOn and soundOn, would still compile and would silently corrupt saves. So I will check each renamed use against the GameState field next to it, in both the write path and the read path.

The fields are private, so nothing outside SaveData should refer to them. A quick project-wide search for the old names is still worth doing to be sure, in case something reaches them through reflection or a copy of the layout.

A test should pin down the byte layout, not the names. It should set distinct values for musicOn, soundOn, oldProgress (including a value above 127), rated, hasSwapped and a few bestScores entries, including a negative one and one that uses all four bytes. It should pack the buffer and check that the bytes sit at positions 1 through 5 and starting at 210, then round-trip through load and confirm every GameState value comes back unchanged. Ideally I would capture the buffer bytes before the rename and compare them afterwards to prove the format is identical.